The account test for the "My" pages stops at checking that tapping a service record starts an activity whose extras mention the annual-inspection detail page. That does not prove the page opens or shows anything. I want the test to follow the tap through. It should check that the detail web screen loads the bundled page for that exact record. It should check that the page ships in the assets. It should check that the page's bridge request for the service list returns the tapped record to the page's callback. A broken detail screen should fail the test, not pass it.

Right now `myPagesShowTheAccountsOilCoinsServicesCouponsAndGifts` clicks the first row of the services list, which shows "年检详情". It then only asserts that the extras of the next started intent contain the string "file:///android_asset/html/nianjian_detail.html". That is a weak check. It passes even if the record id never reaches the URL, if the HTML file is missing from the assets, or if the JS bridge can't answer the page's list request. In that case the user gets an empty detail page.

I want to launch the started intent for real with Robolectric, building `ShopWebActivity` from `shadowOf(services).getNextStartedActivity()`. I'll pull the WebView out as the first child of the `mycontent` container. Then I'll assert that its last loaded URL starts with the asset page plus `?fromList=1&serviceId=801`, which pins the record id. Opening "html/nianjian_detail.html" through the activity's assets fails the test if the file isn't packaged. I can't run the page's JavaScript under Robolectric, so I'll stand in for the page. I'll fetch the "scApp" JavaScript interface from the shadow WebView, cast it to `ShopJsInterface`, and call `requestUrl` with the same kind of JSON the page probably sends: url `/api/CarServe/list`, `lastId` "0", and callbacks `onList` and `onError`.

The reply arrives asynchronously, so I'll use the existing `idleUntil` helper. It waits until the last loaded URL starts with `javascript:onList(` and contains both the escaped `\"CarServeId\":\"801\"` and the order number `CS202404200001`. I'm assuming those values come from the test's faked list response, and that still needs a look. The escaping matters because the payload goes into a JavaScript string literal, so the quotes appear backslash-escaped. Checking for the escaped form pins that encoding too.

The asset open can throw `IOException`, so the test method needs `throws Exception`. I also need imports for `ShopJsInterface` and `ShopWebActivity`. The rest of the test, the coins, coupons and gifts sections, stays as it is.